The group mesh API no longer fits the key manager's callback typing. Its mesh actions (create group, add or remove drones, disband, rename, set group leader) pass anonymous callbacks parameterised on nullable result types such as `MeshGroupInfoBean?` and `Void?`. The keys and the public callbacks use the plain types. Other modules are being brought into line the same way.

The group mesh callbacks should use the same non-null type arguments as the keys they serve, so the module stays consistent with the rest of the SDK. Runtime behaviour must not change: results, including null ones, and failures should still reach callers exactly as they do today.

Every mesh action in `GroupMeshApi` calls `keyManager?.performAction` with an inline `CompletionCallbackWithParam` typed on a nullable argument. Group matching uses `MeshGroupInfoBean?`. The drone add and delete, disband, rename and leader calls use `Void?`. Each override already takes a nullable parameter, for example `onSuccess(accessories: Void?)`, then logs and passes a result to the caller's callback: the value itself, or for add-drones the groupId it was given. That callback is declared with the non-null argument, as `disbandGroup`'s `CompletionCallbackWithParam<Void>?` shows. So the nullable argument adds nothing: nullability already lives on the `onSuccess` parameter. It also makes these callbacks differ from the result type the key carries.

The same cleanup is happening elsewhere, in `RemoteInfoWrapper`, `BaseStationDevice` and `ModelXDevice`. The key manager interface is also being adjusted around nullable params. With `performAction` generic over the key's result type and generics invariant, a callback typed `<Void?>` against a key whose result is `Void` probably no longer lines up. It could also be forcing inference to a type other than intended. I still need to check the exact `performAction` signature to confirm which of these applies. Either way, the fix is to drop the `?` from the type argument in these six places. I will not touch the `onSuccess` signatures.

I am rejecting the alternative of keeping `<X?>` and casting, or loosening the caller-facing parameters to nullable type arguments. That would push the inconsistency outward into the public `IGroupMeshApi` signatures. Since the override parameters stay nullable, a null `MeshGroupInfoBean` or the usual null `Void` is still delivered as before. There is one case to keep an eye on. The add-drones callback's comment says createGroup relies on it reporting the groupId it was given, and that forwarding logic must stay intact. I also need to scan the rest of the file and its implementors for any other `<...?>` callback I missed. Anything that passed these objects on as nullable-typed would need the same adjustment.

Tests should first pin down that the module compiles against the key manager. Beyond that, with a faked key manager, each action's success should forward the value unchanged, including null. Each failure should forward the same error and message. Add-drones success should still surface the groupId that createGroup hands to its caller.